The jigsaw screens each build their invisible drop-target silhouettes from a local array of atlas names, but that array has a different, vague name in every screen, such as name, nameLista, carna, ss or forceAnimal. This makes the screens hard to compare and easy to misread. One clear, shared name is wanted in each screen, with no change to behaviour.

In this screen, show() declares a local String[] called name holding "a11" through "a18". The first loop uses the field index as its counter, and for each entry it builds a Siluette and looks up the matching atlas region. The name "name" says nothing about its role, and it sits near other name arrays such as animalNameAll, which the placement logic compares against. So it is easy to mistake one for the other. The sibling screens have the same problem under other names. I want every screen to call this array siluetteNames so the matching blocks read the same. Where a screen also builds wheel animation frames, that array gets a matching descriptive name too.

I keep this a pure rename. Moving the silhouette setup into a shared helper would be a larger refactor, because positions differ per screen. The loop bounds, the reuse of the index field by the next loop, and the order of the ids stay exactly as they are. The placement comment that talks about the name count should now refer to the new identifier. A check should confirm that the same eight silhouettes, with the same ids and regions, are still created.